The wallet screen still depends on the old per-module base activity, the old click-throttling extension and the old HintView location. Other activities are moving onto a shared base activity and the SDK's HintView. The wallet screen should follow suit so it builds against the consolidated libraries, behaves like its siblings, and keeps rapid double taps on share and withdraw from firing twice.

WalletActivity currently extends app.shared.core.ui.base.BaseActivity. It takes HintView from com.oblevel.topic.view and wires mShare and mWithDraw through setOnClick, an extension in app.widget.view.extension.click. The sibling activities (sign, withdraw, contribution, invite and others) are being repointed at app.base.BaseShareActivity and com.oblevel.sdk.news.view.HintView, so the old locations are probably on their way out. I'm aliasing the new base with "as BaseActivity" rather than renaming the superclass in the class declaration. That keeps the body untouched and matches how the other files do it. For clicks I'm switching to setOnThrottledClickListener from app.util. I pass the activity as the View.OnClickListener just like before, so onClick dispatch stays the same.

The risk is API drift in the new base. Elsewhere, setActivityTitle and setTitleRes become setToolbarTitle. So I still need to check this activity for calls to old base-class helpers that BaseShareActivity may not provide, and also check that the sdk HintView has the methods used here. A test should confirm that the wallet screen opens and that one tap on share or withdraw triggers exactly one action while a quick second tap is ignored. It should also show the hint view still appears on empty or error states and that refresh still works.